In the About screen, tapping "User Agreement" or "Privacy Agreement" should open that document inside the app's web page. The page expects its address under the extra "url_key", but these entries pass it under a different name, so the page doesn't get the address it is meant to show. Users need to be able to read these agreements.

Right now the click listeners on mRelUserAgreement and mRelPrivacyAgreement route to "/base/h5" and put the link in an extra named "url". WebActivity is documented as loading the URL from the extra "url_key", and it is about to be registered at "/base/h5". So the address these entries send probably never reaches the page. WeatherTabPresenter's "h5" branch has the same mismatch and gets the same rename.

I could make WebActivity accept both names. But every caller should use the one name the page is documented to read, so I'm renaming the extra to "url_key" in both listeners and leaving the URLs and route unchanged. It's worth checking other callers of "/base/h5" for a leftover "url". A test should open each agreement from the About screen and confirm that WebActivity receives the matching document's URL under "url_key".